The pumpkin pail item class, like the other custom items and foods in this mod, has parameters named par1, par1ItemStack, par2Block and par4, which say nothing about their role. Readers need meaningful parameter names so the overrides can be understood and maintained, with no change in behavior.

Itempumpkinpail has a constructor that ignores its int argument; the doc comment says the static block's registry call fixes the id. It also has overrides of func_77626_a, getStrVsBlock and func_77624_a whose parameters are called par1ItemStack, par2Block, par2EntityPlayer and par4. These names carry no meaning, which makes the tooltip method in particular hard to read. I will rename them to id, stack, target, player and advanced. I will also update the constructor's doc comment so it refers to id instead of par1. None of the renamed parameters is read in these bodies, so behavior stays the same: a return of 0, a return of 1.0F, and the " Empty..." tooltip with its leading space.

The eyeball, harides and demonskull items get the same treatment, using the same names, and the food classes get descriptive names such as heal, saturation, wolfFood and player, so the whole mod reads consistently. I am only renaming. Restructuring, or using the id argument, would be a separate change. Since parameter names don't affect overriding, nothing outside the class needs to change. A test only needs to check that the tooltip still adds " Empty..." exactly as written.